The JSON that DataManager sends for the device list (on, off, just-online and card info) is built by helpers that only this class can reach. Other parts of the SDK, and tests, need to produce the same UserInfo and CardInfo JSON. That JSON should stay readable by the UserInfo and CardInfo JSON constructors. The output should not change.

Right now DataManager builds its reply object from an AllDTO snapshot and fills "on", "off", "just" and "cardInfo" by calling its own mapToArray, userInfosToJsonObject and cardInfoToJsonObject helpers. Any other caller that wants the same shape has to copy that logic, and copies drift. I'm moving those conversions into a shared static utility in the util package so there is one definition of the key names. Those keys are the ones UserInfo(JSONObject) and CardInfo(JSONObject) read back. I'm not leaving wrappers in DataManager: the call sites here just point at the util class, and the new import covers it.

Edge cases to keep: a null map gives an empty array, a null UserInfo or CardInfo gives an empty object, and PPPoE accounts are joined into one string with a trailing space after each non-empty account. The DataManager helpers probably had the same rules, but I still need to confirm that before deleting them. I should also check whether anything else calls those helpers. A test should drive the polling path and assert that "on" entries carry onuId, loid, sn and the pppoeAccounts string, and that "cardInfo" comes through.